The withdrawal-password tests (change password, set password, retrieve password) do not behave like a real user. They wait a fixed idle second on the main looper and then click lyWithdrawPwd on MainActivity directly, without first going to the "我的" tab where that entry lives. They also fill password fields with a bare setText. As a result, the tests can pass even when the row is not reachable or the field is not visible on screen. The tests should follow the user's actual path and check each view before typing into it or tapping it.

Right now the password-entry test opens MainActivity and waits until Current.getMyAccount() has a user name. It then calls ShadowLooper.idleMainLooper for one second and performClick on lyWithdrawPwd, without ever selecting the "我的" tab. The submit helper casts etOldPsd, etNewPsd and etNewPsdAgain to TextView, calls setText on each, and then clicks tvPadSure directly. Because of this, a click lands on a view that may belong to a tab the user never opened. A layout change that hides the row or field would not be caught by the test.

The fix is to route every action through the shared helpers. The tap from the AppTest base class already handles the looper idling. A two-argument form takes the tab container ctlMain and the label "我的", so I use that to switch tabs first and then tap lyWithdrawPwd. For typing I use WithdrawActivityTest.type rather than setText, so every password suite enters text the same way. UserTabTest.type should also call seen on the view before setting text, so its typing verifies the view too. The public tap in AuthenticationActivityTest only idled and clicked, which duplicates the inherited tap. It should go, and that class should also switch to the "我的" tab and use the shared type helper. ChangePasswordActivityTest needs the same navigation and typing changes. Once these are in place, the ShadowLooper and TimeUnit imports are unused and can be removed.

The tests should now confirm that reaching PresentationPasswordActivity and ChangePasswordActivity requires the "我的" tab. The existing toast and stored-hash assertions stay as they are. The VerificationBank test has a similar shortcut: it calls performItemClick on the dialog's list. It should move to tapItem, which probably checks the list is shown before selecting, and the ListView import is then no longer needed.